The market record screen's empty-state styling sets a white background on the multi-state view's child by passing a raw index, 2. That hides which state is meant and could break if the state ordering changes. Refer to the empty state explicitly so the intent is clear and robust.

In the setup code, after setting `textViewEmpty.text` and clearing the `refreshLayout` padding, the activity calls `multiStateView.getView(2)` and gives the result a white background. The comment above says this is the view of the empty state, but the literal 2 doesn't say that by itself. If the state numbering in `MultiStateView` ever shifts, this silently styles the wrong view or gets null. The safe call `?.` would swallow that without an error.

`MultiStateView` probably exposes a named constant for the empty state. I'll pass `MultiStateView.VIEW_STATE_EMPTY` and import the class. That keeps the behavior the same only if the constant equals 2, and I still need to check that in `MultiStateView`. I prefer the library's constant to a new local one, so there is one source of truth. A check worth doing: on the empty screen, the empty view has a white background.